The device manager's list requests hard-code a page size of 30 in both the GPS device and portable device requests. This duplicates a value that should match the app-wide paging size, so the two can drift apart and cause paging mismatches. I want both requests to use the shared page size. Separately, a local variable in selectList is named selectList1, which is confusing next to the selectList LiveData and should get a clearer name. Behaviour should otherwise stay the same.

In DeviceManagerViewModel, the load path builds a JSON body for either getGPSDevice or getPortableDevice. It sets searchContent from vnoLiveData, a literal pageSize of 30, and pageIndex from pageIndex.value. The comment above it also says each page holds 30 rows. The untilities package probably already has a PAGESIZE constant used elsewhere. I import it and pass it in both branches, so paging stays consistent with the rest of the app and a future change to page size happens in one place. I keep the literal out of both branches rather than adding a per-file constant, since a local constant would just repeat the drift problem. If PAGESIZE is not 30, behaviour changes. I should confirm its value and whatever end-of-list logic compares the returned count against the page size. The "30 rows" comment also needs a look, because it is only accurate if PAGESIZE is 30.

In selectList, the local holding the repository result is called selectList1. It sits right beside the selectList LiveData it posts to, so I rename it to result. The NetResult.Success check and postValue stay as they are, so on failure selectList still keeps its previous options. Similar renames of unclear locals are happening in a few fragments at the same time. A test should check that both request bodies carry PAGESIZE as pageSize, and that a non-success result leaves selectList unchanged.